The workout merge preview screen no longer compiles against the current map fragment API. The map event listener callbacks, marker placement, bounds fitting and polyline drawing it relies on use names and signatures that the shared map fragment no longer offers. Other map screens are being moved to the same API. This screen should build again and keep its existing behaviour: a numbered marker at the start of each workout, a stop marker at the end of the last workout, route lines on layer 3, and the camera fitted to the combined bounds. That keeps the preview usable.

Right now this activity's anonymous BaseMapFragment.MapEventListener implements marker-centred callbacks: onMarkerTap, onMarkerDrag, onMarkerMoved, onMarkerSelected and onMarkerRemoved. The drawing code calls addMarkerAt, fitBounds and drawLine on mapFragment. The listener interface and the fragment methods have been renamed and reshaped, so none of these overrides or calls line up any more. SegmentCompareActivity is being moved to the same API too: onMapClick and onMapLongClick each take two arguments, onMarkerClick takes one, and there are onPolylineClick and onMapStatusChanged(Object, boolean). I match that shape here.

The fix is a rename at each call site. onMarkerTap becomes onMarkerClick. The drag, move, select and remove overrides go, and in their place come empty onMapClick(map, point), onMapLongClick(map, point), onMapStatusChanged(map, finish) and onPolylineClick(polyline). The preview never acted on any of those events; each of the old callbacks held nothing but a comment. addMarkerAt becomes addMarker with the same layer, position, drawable and anchor arguments. fitBounds becomes zoomToBounds on boundsBuilder.build(0), and drawLine becomes drawGeoPointLine with layer 3, the points, the colour and false. I keep every argument as it is, so lines and markers still share layer 3 and clearOverlays(3) still removes both.

I could instead add compatibility shims in the fragment under the old names. But the other screens are moving to the new names directly, so shims would leave two vocabularies in place. The rest of the listener body, below the part I touch, still needs a check against the interface so that no stale override remains. A test should draw two or more workouts and check several things: each workout gets a start marker, only the last workout gets a stop marker anchored at 0.5/0.5, the camera fits the bounds, and clearing layer 3 empties the map.